The ETC apply API interface and the other Retrofit service interfaces declare their return types with an opaque single-letter type, `q`, imported from the RxJava 3 core package. The engine layer's callbacks use an equally unreadable `g` from `e.a.a.c`. This makes the network layer hard to read and to reason about. The signatures should name the real RxJava 3 types so that every layer is clear. The behaviour of the calls should stay as it is.

Right now every endpoint in `EtcApplyApi` returns `q<BaseResponse<…>>`: delete, detail, faq, query and submit. The import is `io.reactivex.rxjava3.core.q`, which is an unclear name. The repository passes these values straight through, and the engine hands them to `defaultResultEntityDeal` or `defaultResultEntityDealCode` together with a `g<? super T>` callback. I am replacing `q` with `Flowable`. That is the RxJava 3 core stream type these service interfaces should return, and Retrofit's RxJava 3 adapter supports it, which I still need to confirm is registered. The request bodies and URLs do not change. The only change is the declared type.

This cannot be done in one file alone. `EtcApplyRepository` declares the same return types, so it has to change with this interface. `EtcApplyEngine` should take `io.reactivex.rxjava3.functions.Consumer` in place of `g`. The other service interfaces, `OilCardApi`, `VipService` and `GasMerchantService`, use the same pattern and should be made consistent in the same change. I still need to check that the `BasePresenter` helpers accept a `Flowable` and a `Consumer`. If they don't, those helpers need updating as well. The minimum test is that the project compiles. Beyond that, a call such as `getETCQuestion` should still deliver the parsed body to its callback, and delete and submit should still report an Integer code.